In HiMainActivity, the field that remembers the last tab clicked in onViewClicked is called id_2. The name says nothing about its purpose, so anyone reading the tab-switching logic has to trace it to understand it. Give it a descriptive name and leave the behaviour exactly as it is.

Today onViewClicked keeps the id of the last tab clicked in a private int, id_2, which starts at 0. In the else branch, a click whose view id matches id_2 returns early, so selectPage is not run again for the same tab. Otherwise the view id is stored, and R.id.rb_business selects page 0 while R.id.rb_already selects page 1. The comments already explain this, but they have to work around the opaque name. I'm renaming the field to lastTabId and updating the comment above the check and every use in that branch. I'm not changing the logic or adding new state.

The field is private, so the rename probably only affects this class, though I'll still search for other references. The initial value of 0 stays, so the first click on either tab still goes through, and the note that the field isn't saved across recreation still holds. This is the same cleanup that replaces unclear names like i1, arg0, un, pd and hildeCancel in other classes. A test should check that a repeat click on the same tab doesn't call selectPage again and that switching tabs selects the right page.